On the printer settings screen, pairing a new printer sometimes never makes it the saved printer. If the previously saved printer was already unpaired in the phone's Bluetooth settings, or if the user re-pairs the same printer, the screen keeps showing the old name. Tapping 取消配对 then may also fail to clear the saved printer, because it has already been unpaired elsewhere. Whatever printer the user pairs here should become the saved one, re-pairing the same printer should keep it paired, and 取消配对 should clear a printer that is no longer bonded.

Right now pairDevice looks up the saved MAC. If one exists, it calls the hidden removeBond on that device by reflection and only calls showPairedDevice for the new device when removeBond returns true. When the saved printer has already been unpaired in system settings, removeBond probably reports false, so the new printer is silently never saved. When the saved MAC equals the new device's address, the code unbonds the very printer that was just paired. Both cases leave the screen stuck or leave the printer unpaired.

The fix is to skip unbonding when the saved address matches the new device's address. I still try removeBond on a different saved printer, but only log its result, and call showPairedDevice afterwards in all cases. Whether the old bond was removed has no bearing on whether the new device should be saved. I considered checking the old device's bond state before calling removeBond, but making the save unconditional is simpler and covers every false result of removeBond. Reflection exceptions still fall into the catch and leave the saved printer as it was, and I update the comment to say so.

The tv_pair_off handler has the same problem. It clears the saved printer only when removeBond returns true, so a printer already unpaired elsewhere can never be cleared from the screen. I keep the call, and I also clear via updatePairState("", "") when the device's bond state is BOND_NONE. Its comment needs the matching update.

The test should set a saved printer at one MAC and have a different printer found and paired. It should assert that tv_pair_device shows the new name. It should then unbond that printer, pair it again, and assert that it ends up BOND_BONDED, which catches the case where the code unbonds itself. Finally, it should make the printer BOND_NONE with createBond off, tap tv_pair_off, and expect "无".